The SecuredItem model has had its fields renamed (id instead of itemId, path and thumbnailLocalPath instead of filePath and thumbnailPath/secondaryThumbnailImagePath). The code that converts items and deletes files still uses the old names and no longer builds. Bring these callers in line.

In ItemsFragment, toSecuredItem copies an Item into a new SecuredItem. It sets itemId, name, fileName, userId from the auth manager, path, extension and secondaryThumbnailImagePath. HomeFragment's deleteFilesFromStorage reads filePath and thumbnailPath from each SecuredItem to find the files to delete. SecuredItem now uses id for the identifier and thumbnailLocalPath for the local thumbnail. HomeFragment's filePath becomes path, which toSecuredItem already fills. So every reference to the old names has to move to the new ones. This is a rename only, so the Item side stays as it is: item.id and item.secondaryThumbnailImagePath are still the source values. Only the SecuredItem targets change.

I should still search the project for any other readers of the old SecuredItem names, such as adapters, DAOs or serializers. If the model is persisted, I also need to check whether stored column or JSON keys changed. A test should convert an Item and assert that id, path and thumbnailLocalPath carry over. It should also check that the delete routine removes both the file at path and the thumbnail at thumbnailLocalPath.